The client classes for the Unseen Hand import from the same Minecraft packages in two different styles: some packages by wildcard, others one class at a time. We want one consistent wildcard style in both the renderer and the model, with no change in behaviour.

UnseenHandRenderer already uses wildcards for net.minecraft.client.renderer and its entity subpackage. It still imports PoseStack, ModelPart, OverlayTexture and ResourceLocation one class at a time. UnseenHandModel is the same: a wildcard for the builders package, but single imports for ModelLayerLocation, PartPose and ResourceLocation. The mix makes the import blocks harder to keep in order, and each new type from those packages needs another line. I'll switch the vertex, geom, texture and resources imports to wildcards in both files. I won't expand the existing wildcards into single imports instead, because the files already use some wildcards.

No runtime behaviour should change. The real risk is a simple-name clash. net.minecraft.client.renderer.* now sits next to the texture, geom and vertex wildcards, and if two of them export the same simple name, any use of that name becomes ambiguous. That still needs a look. The check that matters is that the client code compiles and that the hand still renders half see-through as before.